The logo upload screen in user settings can crash. It happens when the permission request result comes back with no grant results, as with a cancelled dialog. It also happens when the picked image cannot be resolved to a file path. The screen should handle both cases quietly and not crash.

In onRequestPermissionsResult I check only requestCode against PERMISSION_REQUEST and then read grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws an index-out-of-bounds exception. I'll require grantResults.length > 0 along with the request code check. An empty result then falls through and does nothing, which fits an interrupted request.

The gallery result path has a similar problem. getContentResolver().query can return null, so calling cursor.moveToFirst() would throw. On an empty cursor, moveToFirst() returns false, and getString on it fails. The column can also hold null, and decodeFile would then get a null path. I'll bail out if the cursor is null. I'll read the path only when moveToFirst succeeds, always close the cursor, and return before setImageBitmap if no path came out. A test should cover an empty grantResults array, a null cursor, an empty cursor and a null path, and confirm that a valid path still sets the bitmap.